Map controls placed with a position land in the wrong spot whenever the map view isn't at the parent's origin, because the map view's own offset gets added in. Circles also come out the wrong size: their radius should mean meters on the map, but today it is handled as a dp screen size. Fix both so controls and circles appear where and how the mini-app specifies.

In TBMiniAppMap, when a control has a position, dx and dy are computed as mMapView.getLeft() plus position.getLeft(), and the same for top. That puts the control in the parent's coordinates, but the control is drawn on the map itself, which probably uses coordinates relative to the map view. So any offset of the map view is counted twice. The sibling service has the same bug. It also builds its center point with the view's left and top added, which suggests one shared wrong assumption. The fix is to use position.getLeft() and position.getTop() directly. I'm not trying to subtract the offset somewhere later.

For circles, radius goes through dp2px, but CircleOptions.radius is in meters, so scaling it by density is wrong. I pass circle.getRadius() through as is and keep dp2px on the stroke width, which really is a screen size. A test should place a map view at a nonzero offset and check that the control's coordinates do not change. It should also check that a circle's radius reaches the options unscaled.